Every worker that extends FusionBaseDisposableBusinessWorker repeats the same anonymous callback, whose only job is to forward success to dispatchSuccess and failure to dispatchFailed. I want that forwarding written once and shared. The duplication is noise, and each copy is another place where it can drift.

In ZgLogoutSilentWorker, workSafely calls ZgUserManager.logoutSilent and passes a fresh IFusionBusinessCallbackWrap<Void>. Its onSuccess calls dispatchSuccess and its onFail calls dispatchFailed(code, msg). The same block appears in the login, logout, init, exit and pay workers, and in the anonymous worker that FusionSdk builds around a job. Since every copy only forwards to methods the base class already owns, the natural home is a protected method on FusionBaseDisposableBusinessWorker. It returns a typed IFusionBusinessCallbackWrap<T> that forwards both paths. Because it is typed on T, the Void workers and the ZgUserInfo and ZgPayResultInfo workers can all use it without casts.

I keep it as a factory that builds a new instance on each call, not a cached field, so every call to workSafely gets its own callback object, as it does now. Any locking or once-only dispatch rules stay inside dispatchSuccess and dispatchFailed, which I leave untouched. Every worker then drops its IFusionBusinessCallbackWrap import. A test should check that onSuccess and onFail on the returned callback reach the worker's success and failure listeners with the same data, code and message.